The distinct-from rewriter is hard to read and review. Local names don't say what they hold. An operand `expr` is re-cast to a comparison even though a typed handle already exists. The pieces of the null-safe expressions are called `expr1`, `log1` and `opFilter`. A list operand is called `scalar`, and a boolean flag is called `local`. There is also a subquery alias that adds nothing and several redundant casts. I want this code cleaned up so its intent is obvious at a glance, with the rewritten queries exactly as they are today.

The rewriter turns IS DISTINCT FROM and IS NOT DISTINCT FROM into plain boolean logic over NOT_EQUAL and IS NULL comparisons. For lists it expands into chains of those, and for subqueries it builds an EXISTS or NOT EXISTS over a re-aliased nested query. The logic is sound, but reading it is a chore. In the branch for other comparison operators, the code repeatedly writes `((ComparisonNode) expr).getLeft()` and `getRight()`, while the same branch already uses `node.getOperator()`. So `node` is the typed view of this comparison, and I'm fairly sure it is the same object as `expr`. Going through `node` removes the casts and makes the identity checks against the rewritten children easier to follow.

The two expression builders are where naming hurts most. `distinctFromExpression` produces (left <> right OR left IS NULL OR right IS NULL) AND NOT (left IS NULL AND right IS NULL). `notDistinctFromExpression` produces NOT(that disjunction) OR (both null). With names like `expr1`, `log1` and `opFilter`, you have to rebuild this in your head. I'll call them `notEqual`, `eitherNull` and `bothNull`. With those names the formulas can be checked against the definition of null-safe equality just by reading them. I won't touch construction order, operators or which nodes are cloned. The IS NULL comparisons still wrap clones of the operands, and the NOT_EQUAL node still takes the originals.

Some other names mislead outright. `dispatchDistinctFrom` takes a boolean called `local`, but it means "the NOT form was requested". Every caller, such as `scalarToList`, already calls this flag `notted`, so I'll use that name here too and update the javadoc. In `scalarToList`, the variable named `scalar` actually holds the `ListNode`, which is the opposite of what the name says. It becomes `list`, and the scalar side stays as `value`. The expansion doesn't change: it still starts from element zero and joins with OR for the NOT form and AND otherwise.

In the subquery path, `nested` is just another name for `sub`. Everything done through it mutates `sub`'s query: setting the outer columns, setting the table to the aliased inner query, setting the WHERE, and wrapping it in the ExistsNode. Dropping the alias makes it plain that `sub` itself is rewritten in place while `clone` becomes the inner query. That matters for anyone reasoning about side effects on the caller's tree.

The column-copying loop casts `getReference()` to `TableReference`, `getSubquery()` to `SubqueryNode`, and the `ExpressionColumn` value to `Literal`. I expect the first two getters already return those types, but I still need to confirm that. The `Literal` cast needs more care. If `getValue()` is declared more broadly, dropping the cast could make a different `ExpressionColumn` constructor overload resolve, or let a non-literal value through where it used to fail. So I need to check the declared return type and the available constructors before removing that one. Related cleanups of the same kind are happening in neighbouring rewriter and visitor classes, but they don't affect this file's behaviour.

None of this should change output. Tests should pin down the exact tree shapes for the following cases: DISTINCT FROM and NOT DISTINCT FROM on two scalars, a scalar against a multi-element list in both forms (checking the OR and AND joining), and a subquery comparison in both forms (checking EXISTS versus NOT EXISTS). They should also cover a plain comparison whose children contain a nested distinct-from, to confirm that the child rewrite is still picked up. Comparing the printed SQL before and after the cleanup is the simplest guard.